SendTask still depends on helper types that the rest of the codebase has moved away from. Its error logging, its task base class and its decryption call each use a different helper than sibling classes do. It should use the same consolidated helpers so that the whole set builds and behaves consistently.

SendTask today extends ErrorReportingTask. When a send fails and no retry is scheduled, it reports through ErrorLogger.logExceptionNoDetail. It decrypts the config payload with CryptoUtils.decryptString, passing EventReporter.sConfigKey, salt and iv. The sibling classes are moving off these same helpers. The listener wrappers and StringDecoder switch from ErrorLogger to Analytics, and DelayedCallback switches from ErrorReportingTask to BaseTask. If SendTask keeps the older references, it probably stops compiling once those types go away, or it drifts out of step with the rest of the codebase.

I swap the base class to BaseTask and call Analytics.logExceptionNoDetail with the same arguments. I route decryption through DeviceInfo2.decryptString with the same four parameters. I still need to confirm that BaseTask provides whatever ErrorReportingTask gave SendTask, and that DeviceInfo2.decryptString has a matching signature and return type. A test should check that a failed send is still reported with the same flag and exception, that the retry path via scheduleSend is untouched, and that decryption yields the same string.